The certificate info service mishandles certificates whose subject has multi-valued RDNs, for example "CN=Ana Novak+SERIALNUMBER=12345678, GIVENNAME=Ana+SURNAME=Novak". Only one value from each such RDN seems to come through, so fields like the tax number or last name come back wrong or empty. Each attribute inside a multi-valued RDN should map to its own output field, whichever position it holds.

Probably the subject parsing in the certificate server treats each RDN as one attribute/value pair. When an RDN joins several attributes with "+", only the first is read, or the whole RDN is matched against one type. So SERIALNUMBER and SURNAME, which sit second in their RDNs, never reach taxNumber and lastName. I will need to look at how the extraction walks the name, but the fix is to go over every attribute type-and-value within each RDN and route each one by its OID. The other choice is to split the subject string on "+", which would break on escaped plus signs inside values. Single-valued subjects must keep working exactly as before.

For the test I want a real certificate whose subject has two multi-valued RDNs. It lives in a PEM resource and is read through the helper in TestServers, which means read has to become package-visible instead of private. CertificateInfoTest currently always sends the CERTIFICATE constant, so I will keep the certificate in a field that defaults to CERTIFICATE and let the new test replace it before calling. The test should check that commonName, taxNumber, firstName and lastName all come out right. That covers both the first and the non-first members of each multi-valued RDN.